The payment, order and course screens record their analytics events through StatAgent.track2, while the rest of the app records events through StatAgent.track. This covers clicking "pay now", choosing a payment channel, a successful payment, order confirmation and detail actions, live-detail reservations and course recommendations. The split means these events probably go through a separate path from the rest of the app's tracking, so they may be counted inconsistently or missed. All of these events should be reported the same way as every other tracked event, with the same event names, and no screen behaviour should change.

In the pay screen, several events are recorded through StatAgent.track2: Order_clickImmediatelyPay when the pay button is clicked, Order_PayXuexika for the Studycard type, Order_PayJD, Pay_Alipay and Pay_Wechat when the callback URI host matches the payment type, and Count_Pay_success in handlePaySuccess. Each call passes either the view's context or the application context, plus an event-name string. The same track2 pattern appears in the order-confirm, order-detail, enroll-success, live-detail, course-schedule and recommendation code.

The need is consistency. track2 looks like a second entry point next to track, and I want a single reporting path for these events. The least risky way is to switch each call site to StatAgent.track and keep the same arguments. I am not adding a shared wrapper, and I am not changing what track2 does internally. Changing track2 in place would leave two names for the same thing, and the old name would keep spreading. Before switching, I need to confirm that track has an overload taking a Context and a String and that it sends the event under the name given. I cannot see its implementation from here, so this still needs a look.

Edge cases. Every event name must stay exactly as it is, or the dashboards will break. Every call site keeps the context it already uses. In onLessonClick, the click is recorded even when the item is null, and that stays true. The JD merchant fallback and the raw-query Alipay call are untouched. The Studycard branch still records both the generic pay-click event and its own specific event. I also need to search the whole project for any remaining track2 callers. Only after that is clean can track2 be deprecated or removed.

For tests, I would use a fake StatAgent backend. It should confirm that each flow emits exactly one event with the expected name through track: clicking pay, each payment-callback host, and handlePaySuccess, while the Studycard branch emits both the pay-click event and its own event. It should also confirm that nothing goes through track2 any more.